In the live player, the ad ball sits flush with the bottom edge whenever its visibility is refreshed for any reason other than a real rotation. In portrait it lands on top of the chat bar and covers the 全部消息/只看老师 switch, so a tap there hits the ball and does not change the filter. The ball should instead sit one unit above the bottom, where the initial layout puts it, and leave the chat switch reachable.

Today updateBallVisibility shows the live ball in portrait and the video ball in landscape when an ad term exists and is not closed. It then calls updateBallLayout with !isChanged as the animate flag and 0f as the last argument. That last argument is probably a bottom offset. When the update is not a real rotation, the ball is repositioned at zero, right at the bottom, over the chat bar's check box. The task says the initial layout places the ball one unit above the bottom, so the refresh undoes that placement. I could try to skip the reposition or special-case portrait, but the simpler fix is to pass unitSize in both branches. A refresh then agrees with the initial layout. When isChanged is true (a real rotation), animate is false and the position is probably kept. I'll still check how updateBallLayout uses the offset when it does not animate. I'll update the doc comment to describe the new behaviour.

The test should draw the ball and confirm the placeholder gif is rendered. It should then tap the centre of the chat switch through the window's decorView, so any view above the switch would take the touch, and assert that the box toggles and its label flips. For the gif to draw, the GifInfoHandle shadow has to decode the first frame with ImageIO, and the test has to run under native graphics mode.